The app-picker screen leaks work across its lifecycle. Each time the screen returns to the foreground it starts watching network connectivity again without dropping the earlier watcher. Observers therefore pile up, and a single network change can try to show or dismiss the "no internet" sheet several times. Separately, the background load of installed apps keeps running after the screen is destroyed, holding on to the activity. The screen should keep exactly one live connectivity watcher at a time, and it should stop the installed-apps load when it goes away.

Right now ChooseAppActivity, in onResume, builds a fresh NetworkLiveData and observes it with the activity as owner. LifecycleOwner-bound observers are removed only when the owner is destroyed, not when it pauses. So every pause/resume cycle adds another live observer on a new NetworkLiveData instance. Each of them reacts to connectivity changes and may replace requestInternetSheet and show or dismiss it. With several of them racing, the sheet logic probably misbehaves. In onCreate, the installed-apps load is launched on a bare CoroutineScope(Dispatchers.IO) whose Job is thrown away. Nothing can cancel it, and it captures the activity as context.

I'll keep a reference to the current NetworkLiveData in a field. In onResume I'll call removeObservers on the previous instance for this owner, then create and observe a new one. That keeps the existing "new instance per resume" shape and guarantees only one observer. The alternatives are observing once in onCreate, or switching to lifecycleScope. Either is cleaner, but each changes more behaviour than I want here. For the loader, I'll store the Job that launch returns and cancel it in onDestroy. Cancellation is cooperative, so AppsCache.loadInstalledApps stops early only if it reaches suspension points; whether it does still needs a look. The first resume finds the field null, and the safe call handles that.

A test should drive the activity through several resume/pause cycles, toggle connectivity, and check that the sheet is shown once and dismissed once, not repeatedly. It should also destroy the activity during loading and check that the job ends up cancelled.